Qualifier classes build summary rows and sheet data inconsistently. Each one passes different argument names for the same concepts to the summary helper and to SheetData. The AI job types qualifier still uses the old free-function call and the old SheetData field names. It should follow the same convention as every other qualifier so the shared reporting code stays uniform and compiles.

Today AiJobTypesAAPIQualifier builds its summary row by calling toQualificationSummary as a free function, passing configuration first, then Pass when results is empty or Manual_actions otherwise, then results.size as the count. Its SheetData is built with summaryHeaders and rows. The sibling qualifiers use other names for the same things, such as sheetHeaders, headers, data and SheetName, along with item and jobsCount. The shared helpers are moving to extension form, with configuration.toQualificationSummary(status, count), and SheetData is settling on sheetName, header and sheetRows. Once that lands, this file will no longer compile as it is.

I will keep the logic exactly as it is and only change the call shape. The status choice, the count and the sheet name stay the same, so the rendered output should not change. Other qualifiers, such as RemedyDestination, LocalRoles and KeepActiveForever, get the same treatment. A test should check that an empty results list gives Pass with count 0, and that the sheet carries applicationIntegratorSheetHeaders and the rows.